This class and the EUM interceptor reference the context init type in a form that probably does not compile as ordinary Java source. Their `decodeChars` helpers also throw on an empty string. Both should build cleanly and handle empty input without crashing.

`filterStart` passes a null cast to `EUMConstants$ContextInitType` into `getEumContext().init`, and `AbstractEUMInterceptor` calls `ctx.init(EUMConstants$ContextInitType.SERVLET)`. If `ContextInitType` is a nested type of `EUMConstants`, source code has to name it as `EUMConstants.ContextInitType`. The dollar form probably fails to resolve. I'll switch both call sites to the dotted name and leave the null argument and `SERVLET` as they are. Other files in the project still need a check for the same pattern.

Both `decodeChars` helpers guard with `chars.length < 2`, which also lets a zero-length array through. Then `chars[0]` throws ArrayIndexOutOfBoundsException. The intent is clearly to transform only a single-character string, so `chars.length == 1` fits. An empty input will then come back as an empty array, and longer inputs stay untouched, as they are today. A test should pin down that an empty string returns an empty array without throwing, that a single character still goes through the XOR, and that longer strings come back unchanged.